Request tags in the activities are bare integers. SearchResultActivity uses 57 for search, 44 for the cart count and 7 for recommendations. The same numbers are typed again in other screens, both where a request is sent and where successResponse routes the reply. Nothing ties a number to its meaning or stops two requests from sharing a number by mistake. A comment has to spell out what each number is for. The tags should come from one shared, named definition so that send and receive always agree across activities. Behaviour must not change.

Right now SearchResultActivity sends three requests through mRequestManager, each with a literal tag. The cart-count post uses 44, the recommendation requestGet uses 7, and the title search uses 57. successResponse then checks tag against those same literals in three separate if blocks. Only comments, one above them and one on each block, say which number is which. The tag 7 branch calls dialogUtil.stopProgress() before it looks at parsedGSON, and that has to stay as it is. The problem is not a bug today. The numbers just live in two places per request and are repeated across screens. SaoYiSaoTuiJianActivity, StoreActivity and TeMaiDetailActivity also use 44 for the cart count, so a typo or a collision would go unnoticed.

The project has a com.zenridor.commont.Constants class. I'll put named tags in a nested RequestTag holder there, as int constants so they still fit the int tag parameter and the == comparisons. The names are selectCarNumberTag, tuiJianTag and searchTag, plus the ones the other activities need. I keep ints rather than switching to an enum or to separate listener callbacks. RequestManager's post and requestGet take an int tag, and ResponseListener.successResponse/errorResonse hand back an int, so anything else would mean changing that interface for every caller. An enum would also break the equality checks. The if chains stay as they are. Rewriting them as a switch would need compile-time constants, and turning them into else-if would be a separate behaviour question, not a rename.

The constants must keep the exact values they replace (44, 7, 57, and 36, 15, 23 elsewhere). The server doesn't see them, but any code still using literals, in files I haven't touched yet, must keep matching. I should also check that no two RequestTag entries collide. A new selectHomePageFenLeiTag, selectTeMaiDetailGoodTag and selectIntegralTag are needed by StoreActivity, TeMaiDetailActivity and IntegralActivity. StoreActivity imports RequestTag directly. The others qualify it through Constants, and I'll do the same here by adding the import. The comment in successResponse still lists the raw numbers. It stays accurate while the values are unchanged, but it could drift later.

A test should cover each request: the tag passed to mRequestManager must equal the one its successResponse branch checks. Feeding a CarGoodNumberBean with selectCarNumberTag should update the cart count and leave the search list alone. Feeding the recommendation tag with a null parsedGSON should still stop the progress dialog. A check that the RequestTag values are pairwise distinct would catch future collisions.